Several GameCanvas names describe what they once did, not what they mean. `restart` is really "a game is in progress", `reset` loads the next level, and `start2` simply starts the canvas thread. A few other fields have similarly opaque names. This makes the game code and its tests hard to read. The names should say what they mean, with behaviour unchanged.

GameCanvas uses `restart` as the flag for an active game. DB clears it when a new game is requested, and PlayTest waits on it both to know a new game is running and to know a cleared level has ended. `reset()` increments `level`, gives an extra life, reloads actors and collision data and starts the blink. That is loading the next level. `start2()` launches the thread. I'm renaming these to `playing`, `nextLevel()` and `start()`. While I'm in the file I'm also renaming `data` to `midlet`, `frame`/`frameStep` to `intensity`/`intensityStep`, `lane`/`laneTimer` to `speedLevel`/`speedTimer`, `idleTicks` to `slowTicks`, `fireTicks` to `tiltTicks` and `firstFrame` to `onTitle`, so each field reads by its role.

This is a pure rename, so every reference has to move with it. That covers DB's calls to `start2()` and its writes to `restart`, and the test comments that describe `reset`. In PlayTest, `newGame` and the score check both read the flag and must switch to `playing`. The existing tests already check the same conditions and should keep passing as they are, so I'll add no new assertions.